When the scratch screen opens and the backend cannot be reached, the loading dialog should close and the user should see an error, not a spinner stuck on screen. Leaving the screen should also stop all background balance polling and pending callbacks, so nothing keeps running against a destroyed activity. The same applies to the other screens that load points.

The error listener of the balance request in ScratchActivity is currently empty, so a failed request gives the user no feedback. I still need to check where loadingDialog is dismissed on that path, because the failing case has to close it. The activity also has no onDestroy of its own. That means pollHandler keeps its Runnable queued and hideHandler keeps dismissRunnable queued after the activity is gone, and they fire against dead views.

I'll make the error listener show an "error" toast. I'll add onDestroy that calls super and then removes both callbacks. Removing them here rather than in onPause keeps polling alive while the screen is merely in the background. The new ScratchTest signs in as user 1001, stops the backend, builds the activity through an ActivityController, and waits for the loading dialog to close. It then asserts that pollHandler still holds the Runnable, drives pause, stop and destroy, and asserts the callback is gone. This pins down both the failure path and the cleanup. The spin, home, login and menu screens probably need matching fixes and tests.